The asset painter helpers refer to types that do not fit the rest of the app, so this part of the UI cannot be built or used as it stands. `LocalImageCache` is not a real composition local. `rememberAssetPainter` only returns, and only accepts as fallback, odd painter types instead of an ordinary Compose `Painter`. 3D icons are fetched through a loader that does not match the app's icon catalog.

I want these helpers to use standard Compose types and the app's icon cache, and to keep their current lookup order. Their image results should also be usable by code that consumes the asset icon's image results.

Today `rememberAssetPainter` is declared to return an `AssetPainter`, takes its fallback as a `ColorPainter`, and builds bitmap and colour painters with direct constructors. `LocalImageCache` is a `ModeFactory` built from an unclear `Config2(22)`, not a composition local, even though its documentation says a `PreviewImageCache` is supplied through it. The 3D loader comes from `assetImageLoaderProvider`, typed as `UpNavigationFailureStrategy`, and is read through raw `assets` and `bitmaps` fields. The candidate list goes through `ListFactory` buffers and a `ListBuilderIterator` cast. Both produced states get their producers from a generic `ComposeCallback` picked by a numeric tag, 13 or 12. `rememberAssetImage` also computes its movable-group key by reaching into the composer's `GroupReader` by hand.

None of this matches real Compose APIs or the app's icon catalog, and that is why the file does not work. I am keeping the control flow and the replace-group keys as they are and changing only the types and calls.

`LocalImageCache` becomes a `staticCompositionLocalOf` that defaults to null. With no cache provided, the painters still fall through to the loader path. `rememberAssetPainter` takes and returns a plain `Painter`, so callers can pass any fallback. The loader becomes the `IconCache` from `iconCacheProvider`. Lookups go through `getIconsByName()`, the image key is `getSha256()`, and the reads of `getBitmapCache()` stay synchronized on that same map, as the existing comment asks.

The candidate list becomes a plain `ArrayList` with a `ListIterator`. The order stays the same: the type first unless it is 3D, then the product name.

The two tagged callbacks become named producers with one clear job each. The 3D one stores a decoded icon in the shared memory cache and sets either a loaded or a missing state. The asset-image one skips a blank key. Named producers make it obvious which state each load writes, and the magic integers go away.

For the movable group I use `Composer.joinKey(key, photoSourceData2)`. The hand-built reader lookup duplicated what the runtime already does. The `FallbackPainterSource` wrapper for a null key is dropped because `joinKey` probably never returns null, but I want to confirm that.

Several names the file relies on need a home next to it: `PreviewImageCache`, `MemoryIconCache` (a concurrent map, because producers write to it from background loads), `AlphaHelper.placeholderColor`, a `TextBitmapCache.renderEmoji` that delegates to the shared text-bitmap renderer, and thin `produceState` wrappers for one and two keys. The placeholder colour is black at 0.12 alpha, a guess at a light grey. It should be checked against the design.

`PainterResult` and `BitmapPainterResult` extend the asset icon's `ImageResult` and `BitmapImageResult`, and the bitmap result passes its image to the superclass. That lets code written for icon results consume these results. I need to check that `AssetIconKt` exposes those types with compatible constructors.

The emoji painter is still cast to `BitmapPainter` after it is built through `LeadDraw.bitmapPainter`. I need to confirm that this helper really returns a `BitmapPainter`, or the cast will fail at runtime. The emoji bitmap is now wrapped with `asImageBitmap` instead of the old holder.

Tests should pin down several things:
- With a `PreviewImageCache` provided, neither helper creates a loader.
- A type is treated as 3D only when its trimmed text starts with "3d_", and a null type never is.
- A 3D type with no image shows the placeholder colour, while a non-3D miss falls back to a drawable and then to the caller's painter.
- A memory-cache hit skips the loader, and a successful 3D load fills that cache.
- A blank URL yields the empty result.
- Changing the URL or the cache instance restarts the producer and does not reuse the old state.